When the target collection throws partway through a drain (it rejects an element, is full, or throws a runtime exception from add), the queue is left corrupted. Elements already handed over have their slots cleared, but count, head and tail still describe them as queued. Waiting producers are not woken either. Both drainTo variants should keep the queue consistent when add fails: only the elements that were not transferred stay queued, and blocked producers still see the freed space.

Both drain methods walk from head, and for each element they call c.add, null the slot and advance. Only after the loop finishes do they update the bookkeeping. The unbounded drainTo resets count, head and tail to 0. The maxElements variant subtracts n from count and moves head to i. Both then call notFull.signalAll. If c.add throws at element k, the k slots before it are already nulled, yet count and head are unchanged. Later takes would return null from those slots, and offers would see the queue as fuller than it is. Producers blocked on notFull would also stay asleep even though slots were freed.

The fix is to wrap each loop in try/finally and do the bookkeeping in the finally block, based on n and i, which at that point reflect exactly what was transferred. For the unbounded variant I can no longer assume everything was drained, so I use count -= n and head = i. I keep the reset of head and tail to 0 only when count reaches 0, which preserves the current behaviour on full success. When n is 0, for example because the first add throws, nothing changes and no signal is sent. The exception still propagates after the finally block. A test should use a collection that throws on its third add and check that the two earlier elements are removed. The remaining elements should come back in order from poll, and size should be correct. A blocked put should be released.